The ProvideRepositoryFactory that builds the UserStatusDispatcher names its fourth provider keyProvider, but that provider supplies the ConfigRepository. The name misleads anyone wiring or reading the factory, and the class comment repeats the same misleading name. The provider's name, and every mention of it in the class, should say what it actually yields. The provider factories near it have the same naming problem and need the same kind of fix.

Right now ProvideRepositoryFactory holds a module, a contextProvider, a configProvider and a keyProvider. In get(), it passes the resolved Context and the configProvider itself, unresolved, to provideInstance, and it casts keyProvider.get() to ConfigRepository. So "key" says nothing true about that dependency. I rename the field, the constructor parameter, the parameter of the static create, and the mention in the Javadoc to configRepositoryProvider. That fits the naming I'm using in the sibling factories such as ProvideNoticeFactory and ConsentModelFactory. There, keyProvider and similar vague names are also becoming configRepositoryProvider, sdkEnvironmentProvider, httpClientProvider and so on.

I keep configProvider as it is. It is passed through as a Provider and not cast to a concrete type, so I have no specific type to name it after. The comment about it not being resolved stays accurate. The rename changes only names: parameter order, casts and the provideInstance signature stay the same, and callers that pass arguments by position are unaffected. Anything that reaches the field by name, such as reflection-based code, probably still needs a check. A quick test should build the factory through create with stub providers and confirm that get() hands the ConfigRepository from the fourth argument to provideInstance, and that configProvider is still passed through without get() being called on it.